The episode download button on the series season screen handles an existing download the wrong way round. When the last download's status is 2, it tries to resume it. When the status is 3, it tries to pause it. The other download entry points pause on status 2.

The listener should behave like those other screens:
- status 2 pauses the previous download;
- status 3 resumes it;
- any other status starts a new download, with its callbacks attached to the right events.

The storage lookup and download-manager calls should also use the same API that the rest of the download code now uses.

Today the listener looks up external directories through StorageHelper.getExternalDirs and needs two non-null entries before it offers a download. It then shows the dialog, calls DownloadManager.init, and checks the status of activity.pendingIndex. On 2 it calls resume. Otherwise it disables the primary button and makes the loading bar indeterminate. On 3 it calls pause and returns. For any other status it builds a DownloadRequest and DownloadTask, sets progressListener, resumeListener, cancelListener and errorListener, and calls enqueue. The result becomes the new pendingIndex.

The sibling callbacks (DownloadLinkCallback3, MovieDownloadClickListener2 and the season callback) are moving to DownloadManager.initialize, DownloadManager.getStatus and ContextCompat.getExternalFilesDirs. DownloadLinkCallback3 and MovieDownloadClickListener2 clearly treat status 2 as the case to pause. This file is the odd one out: its comments and calls put resume on 2 and pause on 3. That is probably why an active episode download cannot be paused from here. So I swap the two calls and correct the comments so they describe pause on 2 and resume on 3.

I could keep a thin StorageHelper wrapper. But ContextCompat.getExternalFilesDirs is the direct library call the siblings use, so I drop the StorageHelper import and call it here. The length and non-null checks on files[0] and files[1] stay as they are. Likewise, init and enqueue become initialize and start to match the manager and task API.

The listener fields need a closer look rather than a rename by rote. DownloadProgressListener3 should go on startListener and progressListener. ResumeTextCallback2 should go on pauseListener, and SeasonInfoCallback stays on cancelListener. The old wiring of errorListener and resumeListener disappears. I still need to confirm in DownloadTask that these field names exist and which events fire each one.

Some behaviour stays as it is. The button is still disabled and the bar made indeterminate before the status-3 check, so the resume path leaves them that way too. Status 2 touches neither.

A test should pin down four cases:
- With pendingIndex at status 2, only pause is called and no new task starts.
- With status 3, resume is called, the method returns early, and the primary button ends up disabled.
- With any other status, start is called and pendingIndex takes its return value.
- When getExternalFilesDirs returns one entry or a null second entry, no dialog appears and the attach-storage path runs.